Byte formatting and byte-order helpers are spread across several packages. This file pulls them from one location, while other classes pull same-named helpers from elsewhere. I want every caller to use one shared home for these utilities, so there is a single implementation to maintain.

ByteUtil imports ByteFormatter and ByteOrderUtil from a compat.lang package. Its GUID helper calls ByteOrderUtil.reverseRange three times, on the 4-byte field at offset 0 and the 2-byte fields at offsets 4 and 6, before it returns the bytes. Other classes get ByteFormatter from net.system or internal.util, and ByteConverter from internal.system. So the same concept lives in several places. I am consolidating on internal.system, which already holds ByteConverter and is getting the shared ByteFormatter. ByteFormatter keeps the same name and only its import changes.

For ByteOrderUtil I will switch to ByteConverter rather than keep a separate class. That only works if ByteConverter offers reverseRange(byte[], int, int) with the same in-place meaning, and I still need to check that. The other importers of the old packages need the same update before those packages can go. A test should convert a known GUID record and check that the first three fields come back byte-reversed and the last eight bytes are unchanged.